The text-size dialog's two-argument showWaitingDialog ignores its handler, so picking a size sends message 6 to a stale handler from an earlier three-argument call, or to none. It also keeps a stale activity, so Back may finish an unrelated screen. Both overloads should behave correctly.

Right now the two-argument showWaitingDialog(context, handler) passes the handler only to initWaitingDialog and never stores it in mhandler. onCheckedChanged reads mhandler to send message 6, so after the two-argument overload it uses whatever handler the three-argument overload stored last, or null if it was never called. mActivity has the same problem. The three-argument overload sets mActivity and then delegates, so the field survives between calls, and a later two-argument show can make Back finish an activity from an earlier dialog.

I will have the two-argument overload store the handler and set mActivity to null. The three-argument overload will then assign mActivity only after it delegates, so the reset does not overwrite it. I am not moving the activity into a parameter because the key listener reads the field. The sibling dialogs need the same reset-then-assign ordering. Tests should check that each overload delivers message 6 to the handler it was given. They should also check that Back after a two-argument show does not finish any activity, and that Back after a three-argument show finishes the activity it was given.